Getting a Retrofit service for a configured endpoint is awkward today. ClinCheckInteractor goes through an unclear helper imported from a bouncycastle package and then casts the result, which fails at runtime on a wrong type. We want a typed way to get a service from NetworkProvider by endpoint key.

Today NetworkProvider only exposes getRetrofitInstance, which takes a raw string base URL and returns either the Rx or the coroutine Retrofit, depending on useRxJava. ClinCheckInteractor builds its ClinCheckService by calling a_2.a with an ENDPOINTS_KEYS value, NetworkProvider and a Class, then casting with `as`. That helper's origin and behaviour are unclear, and the cast means any mismatch only shows up as a ClassCastException at runtime. I'll add getRetrofit(key), which passes key.`val` to getRetrofitInstance, plus a reified inline get<T>(key) that calls create(T::class.java). The type then comes from the call site and no cast is needed.

The key's `val` still goes straight into getRetrofitInstance, so whatever it already does with that string and with useRxJava is unchanged. My doc comment calls getRetrofit "the Rx Retrofit", but that only holds while useRxJava is set, so I should check that flag or soften the wording. The three builders in ClinCheckInteractor switch to get<ClinCheckService>, and the a_2 import goes away. Other users of a_2.a probably exist and still need a look. A test should pin down that get returns a ClinCheckService built on the Retrofit instance for each of the three keys.